The scripts list screen works, but its code is very hard to follow and to test. It leans on helper types and calls whose names say nothing, such as single-letter methods on the action bar and the add button. Script fields have vague names, and one generic runner class serves as both the remove dialog and the drag handler. I want the same behaviour built on the standard AndroidX and Material components, with clear field names. Search should filter the list and refresh the empty state. The result must be coverable by a Robolectric test of the real screen.

Today ScriptsActivity reaches almost everything through types whose purpose is unclear. Edit mode calls ProgressHelper.beginTransition and then addButton.d(true) or f(true). onCreate gets a d4 from getSupportActionBar and calls t(), o(true), p() and m(progressIndicator). The divider is an sd0. Drag handling is an a31 wrapped around a TaskRunner built from the adapter. The remove confirmation is another TaskRunner whose params are cast to ma, with d, f and m set. List entries are ScriptItem. SessionCommand exposes source, optionFlag and extraFlag. Search is wired through a QueryTextListener constructed with a kind byte of 15.

None of this says what it does. Any test against it would have to poke at the same letters. I want a test that opens the real activity, so the code must speak in terms a test can assert on. Each call maps onto a standard API. The transition becomes TransitionManager.beginDelayedTransition on the recycler view, and the FAB calls become hide() and show(). The action bar calls become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setCustomView. The divider becomes DividerItemDecoration. Drag support becomes ItemTouchHelper with attachToRecyclerView. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable(false). The progress indicator is hidden with its own hide().

I could keep thin wrappers with better names, but that only moves the puzzle elsewhere. Using the library types directly is clearer. The one class that currently serves as both dialog builder and drag callback should not stay overloaded, so dragging gets its own callback type, ScriptDragCallback, around the adapter. For search, a listener object that switches on a kind byte is awkward, because the query belongs to the activity and refreshList reads it. So the activity implements QueryTextListener itself and owns setSearchQuery. That method stores the query, treating null as an empty string. It filters the adapter only if one exists, and it always calls updateEmptyState. QueryTextListener probably has to become an interface for this, which still needs a look.

Several edge cases need care. The progress indicator only exists when there is an action bar, so its hide() stays behind the null check. refreshList must keep detaching the old touch helper before attaching a new one, otherwise drags fire twice. The remove dialog stays non-cancelable, and nothing is deleted until "Yes" is pressed. runScript with root still builds a copy, now copying path, autostart and autostartRun, so the stored script keeps its own root flag. The shortcut intent keeps the extra key "qute_cmd_source" even though the field is now path, so shortcuts already pinned keep resolving.

Other code moves with this. The SessionCommand field renames and the ScriptItem to ScriptEntry rename reach every user, including DialogClickListener kind 4, which casts the selected entries. The adapter's iconOptions has to accept an ItemTouchHelper, and that needs checking. ScriptDragCallback is new. ActivityUtils also depends on TaskRunner elsewhere, so that class's other roles must keep working.

The test should run under Robolectric. It starts ScriptsActivity from an Intent, writes script files into the qute directory, and polls the main looper until the adapter has data and the indicator is gone. It should pin down these points:
- the visible names after load;
- that a search query narrows the list and an empty result shows the empty state;
- that entering edit mode hides the add button and leaving it shows the button again;
- that the remove dialog appears and deletes only on confirmation;
- that a file another script still refers to survives deleteScript;
- that the shortcut intent carries the script's path under the existing extra key.